On the location search screen, saved search history never appears, even when the keyword box is empty and history entries exist. Users should see their history whenever no keyword is entered, and it should be hidden while they type.

In the generated binding for the search-location activity, the history flag is computed only when `locationsValue != null && keyword.value == null`. The keyword value has already been checked non-null just above, so the branch can never run and `isShowHistoryData` is always posted as false. There is a second problem: the inner test `!(currentKeyWord != null && currentKeyWord.isEmpty())` skips an empty keyword, which is the one case where history should show. Flipping only the inner condition would not help while the outer guard still blocks the branch. So I will drop the null-keyword requirement from the outer check and make the inner check plain `currentKeyWord != null`. The existing expression `size > 0 && (keyword.value ?: "") == ""` then decides visibility, and an empty history list still keeps the history hidden.

The flag is set with `postValue`, so it reaches the main thread later than the `setValue` calls above it. The test probably needs the main looper idled before it asserts, and I still need to check whether the `type` helper does that. The test should add one history entry, type "天", and assert that the parent container of `history` is GONE. It should then clear the keyword and assert that the container is VISIBLE, alongside the existing checks on the results list and the clear button.